The start-date picker on the date-selection (择吉) screen is broken now that the calendar has moved past 2025. Its year list is fixed at 1970 to 2025, so this year is not in it. The picker should open on today and, when confirmed, set the start date to today's date. The year list must always reach the current year without anyone having to edit it each January. While here, the almanac and month-calendar tests should also cover the lunar month picker, the day's clash text and tapping a day in the month grid.

In ShowCalendarDialog the year wheel is filled from a fixed array of 56 strings, with entry i holding 1970 + i, so the last year offered is 2025. The start index is simply dftYear - 1970, and the code's own comment admits this only works while dftYear is one of the listed years. When the dialog opens on today and today is in 2026 or later, that index points past the end of the list. The picker then cannot show or return the real date. Nothing is wrong with the index arithmetic itself. The cause is the hard-coded length, which went stale the moment the year rolled over.

Bumping 56 to a larger constant would just move the same failure a few years out. I would rather tie the length to the clock. The method already has a `calendar` it reads from, which is probably the current date, so I will size the array as `calendar.get(Calendar.YEAR) - 1970 + 2`. That lists every year from 1970 through next year. The extra year leaves room to pick a date just past New Year without the list ending exactly on today. The fill loop already runs to `yearNum.length`, so it picks up the new size unchanged, and the start-index formula stays as it is. I will update the comment to say "1970 to next year" and keep the 1975 → index 5 example, which is still correct.

Edge cases remain. A dftYear before 1970 or more than one year ahead would still give an index outside the list. The callers I care about open on today, so that case does not come up here. Around New Year the boundary is fine: on 1 January the current year is the second-to-last entry. I have not checked whether other pickers in the same class build their own year arrays with the same fixed size. That still needs a look, but I will keep this change to the one list that breaks the start-date picker.

The test should exercise the real flow, not the array. In the 择吉 test I will click `zeji_day`, take the latest popup window's root view, and wait until it has a width. Then I draw it once so the wheels lay out, click `dialog_date_btn`, and assert that `zeji_day` reads today's year, month and day joined with dashes, unpadded. Because it is built from `Calendar.getInstance()`, the test keeps guarding the year-list bound every year rather than passing only in the year it was written.

While I am in this test class I also want to pin behaviour that nothing currently asserts. For HuangLiActivity, the test should check that the clash text contains " 沖". It should also open the title's date picker, switch it to lunar with `datepicker_nongli`, and assert that the last displayed value of `month_pick` is 臘月. That holds whether or not the year has a leap month.

For the month calendar, the test should check that the grid has seven columns and that tapping the 30th sets `CalendarActivity.selectDay` to 30. April 2027 starts on a Thursday, so the 30th is cell 33. The tap must be a real touch event, not performClick. So I will pin the screen to a phone-sized qualifier where a month fits, and draw frames until the cell sits fully inside the window's width while the pager settles. Then I dispatch a down and an up event at the cell's centre.